Leaving a room and then quickly joining another can wipe out the new room's RTC token. The old leave request's asynchronous response clears the token unconditionally, so the new session loses its credential. A late leave response should clear only the token of the room it left.

In the leave flow, MediaSignalWrapper builds quitInfo with getRtcToken() and sends the quit request. In the response callback it always calls setRtcToken(null) after parsing resultCode. That callback arrives asynchronously. If a join has completed in the meantime and stored a fresh token, the stale leave response nulls it, and signalling for the new room then runs without a token. In InRoomState's kick handling, leaveSignal now runs after the transition, so this interleaving is probably more likely.

My fix is to capture the token once, as a final local, before putting it into quitInfo. I use it in the request and, in the callback, null the stored token only when TextUtils.equals(getRtcToken(), quitToken) holds. This is simpler than tying the token to a room id. A test should pin down both cases: a leave whose response arrives after a new join leaves the new token intact, and a plain leave still clears it.